The order helpers in `com.bumptech.glide.d` go by single letters (`a`, `g`, `v`, `w`, `h`, `f`, `d`, `k`). Callers across the order list, order detail and item-click code read as puzzles, and a wrong letter is easy to miss. Each predicate should carry a name that says which order state it tests. Behaviour stays the same.

In the item click handler on the order list, the branch first calls `d.h(model)`, which is true when an after-sales id is present and `afterSalesState` is 2 or 4, meaning a return is waiting for the buyer's goods. When it is false, `d.w(model)` (button state 6, awaiting review) or `statusIndex == 6` opens the evaluation list. Otherwise `d.d(model)` supplies the "申请退款"/"申请售后" label for the after-sales popup. The comments in this handler already have to explain what `w` means, and that tells me the names carry no meaning. I am renaming the helpers in `d` itself: `buttonState`, `isUnpaid`, `isClosed`, `awaitsReview`, `awaitsReturn`, `canBuyAgain`, `afterSalesLabel`, `stateText`. I am not wrapping them in a second layer, because that would leave two names for each check.

Only the names change. The bodies and the order of the checks stay as they are. Every caller has to move in the same step: this click action, `OrderDetailActionHandler`, `OrderListActions`, `OrderDetailActivity`, and probably others I still need to grep for. The helpers are `@JvmStatic`, so Java call sites break at compile time if one is missed. The comment here that still says "w check" should also be reworded. A test should pin down the branch choice: a return-pending order skips the review path, button state 6 or `statusIndex` 6 opens the evaluation list, and button state 1 yields "申请退款".